The anisotropic filtering setup in MapRenderer uses raw integer literals (34047, 34046) for the extension enums and a bare 8f as the anisotropy cap. These magic numbers are hard to read and easy to get wrong. They should become named, self-documenting values, with rendering behavior left unchanged.

Right now, the first time through, the filtering code asks GLES20.glGetFloatv for enum 34047 to get the maximum anisotropy. It clamps that result to at least 1f and caches it in maxAnisotropy. It then takes the smaller of 8f and that maximum. If the result is above 1f, it calls glTexParameterf on GL_TEXTURE_2D with enum 34046. Inline comments are the only thing saying what 34047 and 34046 mean, and the 8f cap has no name at all. GLES20 offers no constants for the EXT anisotropy enums, so I'll define my own: GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, GL_TEXTURE_MAX_ANISOTROPY_EXT and ANISOTROPY_CAP. Naming them this way follows the extension's own enum names.

This is a pure refactor. The values have to stay 34047, 34046 and 8f, and the `aniso > 1f` guard and the caching logic stay exactly as they are. The new constants probably belong in the class's companion object or at file level. I still need to check that they don't clash with anything already declared there. A test that reads the constants should confirm the exact numeric values, so a typo can't quietly turn anisotropic filtering off.